When a customer picks Sofort at checkout, the steps screen asks to open the Sofort approval page, but nothing is registered to show it. The payment stalls and no result comes back. The steps screen needs a screen that displays the Sofort page from the pushed URL. That screen must return the confirmation with its token, or a cancellation, under request code 803, which is the code the steps screen already reads.

The coordinator's screen table registers activities for gift cards, invoice addresses, samples, Klarna with request 951, and 3-D Secure v1 with request 849. SOFORT_KEY has no entry. So when the steps screen pushes the Sofort redirection, probably through onSofortScreenRedirectionRequested, nothing opens for it. I'll register SOFORT_KEY with ActivityParams for an RNSofortActivity on request code 803, because the main checkout activity reads the Sofort outcome under that code. This follows the pattern already used for Klarna and Dsp1, so nothing else in the coordinator needs a special path.

The new activity hosts an RN view. Its view model takes the URL from the push params and hands it to the JS as "url". On CONFIRM_SOFORT_PAYMENT it takes the token from the sofortToken field. On CANCEL_SOFORT_PAYMENT it flags a cancellation. The activity returns "sofortRedirectionResult" as "confirm" or "cancel", and includes "sofort_redirection_token" only on confirm. The back button does nothing, so the page can only close through one of those two outcomes. The view model also needs a Koin binding. A Robolectric test should check that the push uses request 803, that the URL reaches the RN data, and that a confirmation sets both extras on the result intent.